Localized text in these composables is looked up through the project's own `Strings` helpers, `stringResource` and `stringResourceFormatted`, instead of the Compose resources library. Callers should use the library's string lookup directly, so that there is one consistent way to resolve plain and formatted strings across the UI.

In this lambda the description is built with `Strings.stringResourceFormatted(format, new Object[]{author}, composer, 0)`. A null author is first replaced with an empty string. Elsewhere the same wrapper pair, `stringResource` and `stringResourceFormatted`, is used for plain and formatted lookups. `org.jetbrains.compose.resources.StringResourcesKt.stringResource` has an overload that takes a format-args array, so a separate "Formatted" entry point is probably not needed. I'm switching this call to that overload with the same arguments and adding the import. Keeping the wrapper and only changing its body would leave two paths for the same job.

The null-to-empty fallback for `author` and the surrounding replaceable groups stay as they are. The other screens get the same replacement. Once no callers remain, the `Strings` helpers can probably be deleted, but that still needs a check across the project. A test should confirm that the formatted description still puts the author in, with an empty string when the author is null.